When building a search request from filter selections, budget and area ranges are recognised only when the filter name is exactly "BUDGET" or "AREA". Filters that the rest of the form treats as budget or area, under other names, are ignored, so their min/max values never reach the request. Search requests should recognise budget and area filters by the same rules as the filter form.

Right now the loop in SearchRequest compares each filter's name against the literal strings "BUDGET" and "AREA". A matching filter's server value, joined with ",", is split into min and max, and these go to setMinBudget/setMaxBudget or to the area setters. Any budget- or area-like filter under a different name falls through to the generic handling. The filter form code probably has its own idea of which names count as budget or area. Keeping a second hardcoded copy here lets the two drift apart, and I think that drift is the bug. So I'll route both checks through FilterFormHelper, isBudgetFilter and isAreaFilter, and compute the budget result once so the outer check and the inner branch can't disagree.

The split logic stays the same. Splitting with -1 keeps empty min or max entries, and a null value gives no range. I need to confirm that the helper methods exist and that they cover the old exact names. A test should check that "BUDGET" and "AREA" still map to the right min/max setters. It should also check that any extra names the helper accepts do too, and that a value with only a min, such as "100,", leaves max as an empty string.